The Weibo app key and redirect URL are typed out separately in three places: the third-party login fragment, the share-side Weibo auth listener, and the book-sharing listener. The authorization-code-for-token request is also written twice, once for login and once for sharing. If the app key or redirect address changes, every copy has to be found and edited, and a missed one breaks login or sharing without any warning. Login and sharing should use one definition of the Weibo app settings and one token exchange. What each does with the token should stay as it is.

Today `ThirdpartLoginFragment` declares its own `WEIBO_APP_KEY`, `WEIBO_REDIRECT_URL` and `WEIBO_TOKEN_URL`. The Sina button builds an `SsoHandler` with an `AuthInfo` made from those values. Its inner `MyWeiboAuthListener.onComplete` fills a `WeiboParameters` with client_id, grant_type "authorization_code", the code and redirect_uri, then posts to the token URL through `AsyncWeiboRunner`. The result goes to `ThirdpartSinaRequestListener`. The share-side `MyWeiboAuthListener` in the thirdpart.iml package does exactly the same request with its own private `APP_KEY` and `REDIRECT_URL`, except that it hands the result to `WeiboAuthRequestListener`. `ShareBookListener` keeps a third copy of the key for `AuthInfo` and `StatusesAPI`. Nothing ties these copies together, which is the whole problem.

I'll make the share-side listener the single owner. Its `APP_KEY` and `REDIRECT_URL` become public, and its body of `onComplete` moves into a static method. That method takes a context, the code and a `RequestListener`, so each caller supplies its own result handler. I could instead build a separate constants class. But the share listener already holds both the settings and the exchange logic, so exposing them there is the smallest move. Merging the two listener classes outright is not an option, because login and sharing do different things with the token.

In the fragment, the inner listener is also named `MyWeiboAuthListener`. The shared class therefore has to be referenced by its fully qualified name; importing it would clash with the inner one. The fragment's `onComplete` then calls the shared exchange with `fragment.getActivity()` and the code from the bundle. It still passes `new ThirdpartSinaRequestListener(this)`, so login behaviour is unchanged. The `WeiboParameters` and `AsyncWeiboRunner` imports and the three Weibo constants in the fragment go away. In `ShareBookListener`, the local key and redirect constants are dropped in favour of the shared ones. The token URL now lives only inside the shared method. `fragment.getActivity()` can be null if the fragment has detached before the callback arrives. That was already true before this change, and I'm not changing it here.

A test should check that the exchange sends client_id, grant_type, code and redirect_uri with the shared key and redirect URL. It should also check that login's token reaches `ThirdpartSinaRequestListener` while sharing's still reaches `WeiboAuthRequestListener`.